The drag-words-into-sentences exercise page crashes on content that is valid but slightly uneven. If the exercise lists a spare answer word that fits no row, the page fails while building its rows. It also fails when a question line ends in the hint separator with nothing after it, and the reset button fails once there is a spare word. Pressing submit before the page's rows exist should do nothing instead of crashing. Learners should be able to finish such exercises, and a correct set of drags should still be graded correct.

When the page builds its rows, both for a fresh exercise and for one restored from the user's saved answer, it loops over `answers.length` but reads `questions[i]`. The rows are really defined by the question lines. An extra answer word, meant as a distractor chip, pushes the index past the end of `questions`. The hint check has the same kind of flaw. It tests `questions[i].split("\\^")[1] != null`, but Java's split drops trailing empty strings, so a line such as "sentence^" yields one element and indexing `[1]` throws rather than returning null.

My fix is to loop over `questions.length` in both build paths and to check the split's length before reading the hint. I could instead trim `answers` to match `questions`, but the spare word is meant to appear as a chip, so the chips must stay one per answer word while the rows follow the questions. Because of that, the reset handler, which walks `flowlayout` children and clears `dragItems.get(i)`, goes out of range on the spare chip. It should still make every chip visible and only clear an input where a row exists at that index. The comment there currently claims there is one chip per item, so I'll correct it to say a spare word's chip comes after the last row and has no item.

The submit handler reads `dragItems` directly. If the listener fires before the rows are built, `dragItems` is probably still null, so I'll make submit a no-op in that case. The sibling picture-drag page and the fill-blank page likely share these patterns and should get the same guards. The picture page also looks up a per-picture image address by position and needs a fallback when there are fewer addresses than pictures.

A test should take a real exercise, strip a hint down to a bare trailing separator, and append a spare answer word. It should then press reset, drag each original word onto its row, submit, and assert the exercise is marked correct. A second check should press submit on a page not yet built and confirm the exercise does not become done.